The auth interactor is hard to read and maintain. Its null checks and reactive types use short, unclear names such as `Intrinsics.a`, `Intrinsics.b`, `lq1`, `xo1` and `ep1` rather than the standard RxJava and Kotlin runtime types the rest of the app is moving to. So `getStoredLogin` exposes an opaque return type to callers, and the login chain is hard to follow. The class should use the real RxJava 2 and Kotlin intrinsics types throughout, and behave as before: same checks, same login flow, same stored-login lookup.

Right now `AuthInteractor` lives in package `unnamed` and imports only `LogoutManager`, so every other type it uses, apart from `java.lang` types such as `String`, resolves to something in that package. The names are unclear. `Intrinsics.b` is called on each parameter in the constructor and in `login`, which reads as a parameter null check. `Intrinsics.a` is called on values pulled out during the chain, such as the payload and the API key, which reads as an expression null check. The function passed to `flatMapCompletable` is typed `lq1<LoginResponse, xo1>` even though its `apply` already returns `Completable`, and `getStoredLogin` returns `ep1<String>`. Callers and readers have to guess what those are.

The need is consistency. The model classes and the repository implementation are being moved onto `kotlin.jvm.internal.Intrinsics` and `io.reactivex` types. For example, `AuthRepositoryImpl.login` now returns `Observable<LoginResponse>`, and `getStoredLogin` on the repository is a `Maybe` source. The interactor has to match those signatures, or it stops lining up with the repository. So I import `Completable`, `CompletableSource`, `Maybe`, `Observable`, `Single`, `Action`, `Function` and `Intrinsics` explicitly.

I map each call by how it is used, not just by its letter. `Intrinsics.b(x, "name")` on parameters becomes `checkParameterIsNotNull`. The `a` calls that guard `it.payload` and `it.payload.apiKey` become `checkExpressionValueIsNotNull`. This keeps the existing behaviour that a login response without a payload or API key fails inside the `flatMapCompletable` function, before `saveApiKey` or `saveLogin` runs. The anonymous function becomes `Function<LoginResponse, CompletableSource>`, and its `apply` keeps returning `Completable`, which is a valid covariant return. `getStoredLogin` becomes `Maybe<String>`. The `a` call in `observeHasToken` is the odd one, since it guards a `Single` rather than a plain value, and I still need to check that the helper I pick there does what was intended. The rest of the chain stays as it is: `andThen(saveLogin(login))` and the `doOnComplete` that notifies metrics and logout.

Other places need a look too. Anything that calls `getStoredLogin` and relied on the old type has to compile against `Maybe`. The `AuthRepository` interface probably needs the same renaming so that `login`, `getToken` and `getStoredLogin` line up.

Tests should cover three things. First, `login` with a response whose payload or API key is null errors without saving anything. Second, a good response saves the API key, then the login, then fires the completion action. Third, `getStoredLogin` passes through what the repository emits. A constructor test with a null argument should still throw.